Sharing an encrypted video opens the share sheet even when decrypting it to the temp file fails, so users can end up sending a missing or corrupt video. The share chooser should appear only after decryption succeeds, and the same should hold for other shared files.

Right now ShareVideoTask2 decrypts the stored video into a temp "video" file inside a try block. It builds the ACTION_SEND intent in the finally clause, so the share chooser launches whatever happens. If the FileInputStream can't be opened, or DesFileDecryptor.decrypt throws, the exception is printed and the user is still asked to share a temp file that may be missing or half written. Even without an exception, the boolean that decrypt returns is ignored. I'll record that result in a local flag that starts as false. Then I'll drop the finally and gate the intent on the flag. An exception leaves the flag false, which covers the throw case too.

ShareFileTask has the same structure, so it gets the same treatment. The other share tasks probably do too and still need a look. A test should check three cases: a failing decrypt launches no chooser, a thrown exception launches no chooser, and a successful decrypt still launches one with the expected MIME type. Failure currently just prints a stack trace, so a user-facing error message is still worth a look.